ApiHelper's method names no longer match what the methods do. The voice-recording temp path in the gift fragment still calls the old name, getVoicePath, even though that call returns a directory. The call site needs to be updated so the code compiles and the naming is accurate.

In GetGiftFragment, when a recording starts, tempVoicePath is built by appending System.currentTimeMillis() to the result of ApiHelper.INSTANCE.getVoicePath(chatWithId). Because a timestamp is appended, that call yields a per-chat directory or prefix, not a complete file path. The old name hides this. ApiHelper is being cleaned up in the same pass: formatDate becomes formatBirthday, getMimeType becomes getFileType, showErrorCode and handleResponseCode merge into handleErrorCode, getStringRes and stringHelper become getString, and isRtl becomes isReversed. Here the matching rename is getVoiceDir.

I am only renaming the call and leaving its arguments and the stringPlus concatenation alone, so the resulting path should not change. Whether getVoiceDir ends with a separator is the same question as before, and I will check it in ApiHelper. Every other caller of the old names also has to move over. A useful test would start a recording and assert that tempVoicePath begins with the chat's voice directory.